Two features do not work. The soul-inheritance screen sends nothing the server accepts, so the player never gets an answer. Using a lockpick on a locked dungeon chest does not open the lock-picking game on the player's screen. Both should work in single-player and on servers: the inheritance request gets its answer, and the lockpick opens the game with that chest's difficulty, time limit and lockpick risk.

Right now the client-to-server registration for MessageSoulInherit is commented out in the packet handler, along with its siblings. Any attempt to send it fails, probably because the network channel does not know the class. Turning the request back on is not enough, because the server also has to answer the client with what the inheritance screen shows. That answer is a separate server-to-client message registered with Side.CLIENT. The lockpick needs a server-to-client message too. The server decides that the item was used on a locked chest and holds the chest's difficulty and time and the lockpick's risk. The client then has to open GuiGameUnlock with those values and the chest position. The game's result already goes back through MessageInstanceDungeon, which is registered. MessageItemUseClient carries a type number so that later item-triggered screens can share it; only type 0 is handled.

Discriminators come from the id++ order, so both sides must register the same list in the same order. I am putting MessageSoulInherit back in its old commented slot and the inheritance reply next to MessageBossState. That shifts the ids of MessageDarkMain and MessageInstanceDungeon, which is fine only because client and server run the same build. The item-use message goes at the end. The soul-inherit handlers, the reply class and the server-side lockpick code that sends the packet still need writing. Tests should check that the seven ints survive toBytes and fromBytes in order. They should also check that a lockpick on a locked chest opens the game with that chest's values, and that a soul-inherit request gets its reply.